The special exam main screen adds its fragment every time the activity is created. After a rotation or a process restore, a second copy is stacked over the one the system restores. This doubles the content and wastes work. Only one fragment should ever exist.

In onCreate, SpecialExamMainActivity injects its ARouter fields and then, every time, builds a SpecialExamMainFragment with sSubjectid and adds it to R.id.fragment_content in a new transaction. On a configuration change or after the process is killed and restored, the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then puts a second instance on top. That is the duplicate.

The usual fix is to add the fragment only when savedInstanceState is null. Checking findFragmentById would also work, but the null check is the standard idiom and needs no extra lookup. The restored fragment keeps its own arguments, so sSubjectid is still correct. The inject call has to stay ahead of newInstance, and setTitle(paperTypeName) has to keep running on every create. A test should rotate the screen, or recreate the activity, and check that fragment_content holds exactly one SpecialExamMainFragment.